The form screens pass a bare `2` as the dialog type to `ShowDialog.showdialog` for their success messages. A reader cannot tell what that number means, and it could drift from the dialog library's constants. The success dialogs should name their type clearly while looking and acting exactly as they do now.

When a submission succeeds, LifeNeccessities calls `ShowDialog.showdialog` with the literal `2` as its second argument. That argument selects the SweetAlert dialog style. The number is a magic value, because nothing at the call site says it means "success." The same literal appears in the success dialogs of several other screens, including MuballigZakirForRamzaan, CareerCounselling, FamilyCounselling, MudarrisJoiningReq, DaughterMarriage, LoanNdHelp, OrderDiary and MedicalHelp. They should all change together so the code stays consistent.

I will pass `SweetAlertDialog.SUCCESS_TYPE` and import `cn.pedant.SweetAlert.SweetAlertDialog` in each file. I prefer the library's own constant over a local one, so there is a single source of truth. The premise is that `SUCCESS_TYPE` equals 2, which I still need to confirm in the library before this goes in. If it holds, behaviour does not change: the title, message, the "OK" button, and the callback that starts the next screen and calls `finishAffinity` all stay as they are. A test only needs to confirm that the success dialog still shows the success style.